On the late-fee waiver screen, clearing the reduction field and typing an amount such as ".5" key by key breaks the screen. The intermediate "." is not yet a number. Typing should be tolerated, and the remaining late fee should show correctly once the input is a valid amount.

In BillLateFeeAdapter, the reduction field's text watcher defaults empty input to "0". It then builds new BigDecimal(btAdditionalFee) directly when setting the residue text. A lone "." reaches that call as the user starts typing ".5", and BigDecimal throws NumberFormatException. I compute the residue first, inside a try. On that exception I return early, before setLateMitigateFee, the residue text, clearSelectBtn or the listener run, so a half-typed value changes nothing. I prefer this to pre-validating with a regex because BigDecimal is already the authority on what parses. While I'm in there, the other listener call passes index where the surrounding code uses position, so I align it to position.

The test clears itemReductionEdit, appends "." and then "5", and waits for "29.50" against the 30.0 fee. It then checks that the existing half-waive path still shows 15.0.